The dialog's window setup and its auto-dismiss timer work, but the local variable names are hard to read. Names like `lp2` and `d` say nothing about what they hold, and locals prefixed with `m` (`mContentView`, `mChildView`, `mHandler`) look like fields. A second local just repeats the dialog's window, and a cast on the content-view lookup adds noise. I'd like these locals tidied so the setup reads plainly. This is a readability cleanup only. Window size, status-bar handling, fitsSystemWindows clearing, cancelability and the delayed dismiss must behave exactly as they do now.

Right now init reads the dialog's window through the static `dialog` field. It copies the display metrics' width and height into the window's layout params, and on Lollipop and above it adds the translucent-status and draws-system-bar-backgrounds flags and sets a transparent status bar. It then casts the context to Activity, finds `Window.ID_ANDROID_CONTENT` and clears fitsSystemWindows on that view's first child. Finally it writes the params back and makes the dialog non-cancelable. In show, a fresh Handler posts a delayed runnable that dismisses `dialog` if it is non-null. All of that works. The trouble is the naming: `lp2`, `d`, an extra `window` alias for `dialogWindow`, and `m`-prefixed locals that look like member fields.

I'll rename `lp2` to `windowParams`, `d` to `metrics`, `mContentView` and `mChildView` to `contentView` and `childView`, and `mHandler` to `handler`. I'll drop the `window` alias and call the flag and status-bar methods on `dialogWindow` directly, since it is the same object. I'm keeping every call, its order and its values as they are, because anything else would turn a rename into a behaviour change. I considered going further, for example reworking how init reaches the window through the static field, or changing the timer logic. Both would alter behaviour and don't belong in a naming pass.

The one change that isn't a pure rename is dropping the explicit `(ViewGroup)` cast on `findViewById`. That only compiles if the project builds against an SDK where `Activity.findViewById` is generic. That is probably true, but I'll confirm the compile SDK before relying on it. The `(Activity) context` cast stays, so a non-Activity context fails in the Lollipop branch exactly as it does today.

No other files need to change, because every renamed identifier is local to its method. Existing tests should pass unchanged. A test should pin down that after show the window's width and height match the display metrics. On Lollipop and above it should also check that the status bar colour is transparent and the content's first child has fitsSystemWindows false. Finally, the dialog should be non-cancelable and should be dismissed after the posted delay.